In the home-screen test, the "no store app" check clicks the full-version button by a raw child index, 4. That index duplicates the layout offset that the started helper already knows, so the two can drift apart. The clicking should have one home, so button positions are described the same way everywhere.

Right now started finds the Rlayout RelativeLayout, clicks the child at 2 + button (the image buttons come after the storage bar and its label), then reads the next started activity. The store-app scenario can't use started because nothing gets launched and getNextStartedActivity returns null, which started would dereference. So it repeats the lookup and hardcodes getChildAt(4). If the layout ever gains another leading view, only the helper's offset gets updated and this click silently hits the wrong view.

I'll move the lookup and click into a small tap(home, button) helper and have started call it before inspecting the intent. The store check then calls tap(home, 2), which maps to child 4 through the same offset. Behaviour doesn't change. The assertNull on the next started activity stays as it is and still pins down that a phone without a store leaves the home screen alone.